After a doctor leaves a counselling chat room, the appointments list on the counselling screen stays stale. An ended session's row still offers "取消订单" (cancel order) and does not show the session's real times. Returning from the room should reload the appointments, so the list reflects that the session has ended and can no longer be cancelled.

Right now `MyApppintmentFragment.handleMessage` passes every RxBus message to the base handler. It reloads only on "AUDIT_MEMBER_SCHEDULE". The chat room probably posts "fresh_psy_onlist" when it pauses; that still needs a look. So the fix is to treat that message as a reload trigger too, calling `getPsychicList()`. I'd rather widen the existing condition than reload in the fragment's own lifecycle. That keeps reloads tied to explicit events, and the counselling activity stays untouched.

To test this, RoomTest's pending-order scenario needs the appointments page. It should find 张伟's row with "取消订单" shown. Then it runs the session to its end and pauses the room. After that, the row should show "预约时间：" with start and start+80 minutes in HH:mm, and the cancel button should be hidden. AppointmentsTest has an inline loop that finds the `MyApppintmentFragment` view, and RoomTest will now need the same lookup. I'll move that loop into a shared `Views.appointments` helper, so both tests use it and AppointmentsTest drops its Fragment imports.